The message-list item provider decides whether a contact is the "secret space" (知己空间) system account by comparing its ID with the hard-coded string "10013". Other places that look up system session IDs, such as "911" for system tips, also use raw literals. These special account IDs should be defined in one shared place. That way every screen recognizes the same accounts and a changed ID cannot leave some call sites out of step.

In FuncItemProvider, the convert branch checks `item.getContact().getContactId().equals("10013")`. If the check matches, it uses the sweet-friend drawable and the secret_space and sweet_tip strings. The number is a bare magic value. NIMInitManager and MessageFragment do the same thing with "911" for system tips. Nothing ties these IDs together, so renaming or changing one would mean searching the code for string literals.

I'll read the ID from a shared config bean in the uikit bean package, `SystemMessageConfig`, which the other modules can import too. Here I use its `SWEET_FRIEND_UID` and add the import. The constant has to hold exactly "10013", or this tile silently stops matching. The `equals` call stays on the contact ID and the constant is the argument, so the null behaviour is the same as before. A test should check that a contact with that ID still gets the sweet-friend image and texts, and that any other ID does not.